When a recorded liveness video is handled, its metadata is read only for logging, but the metadata retriever is not released if reading fails partway. Native resources can leak on every failed attempt. The retriever should be released on every path, and the video should still be sent.

Today handleTakenVideo creates a MediaMetadataRetriever inside the try block, sets its data source from the file, logs the duration and file size, and then calls release as the last statement of the try. If setDataSource or extractMetadata throws, control jumps to the catch, which only logs the message. The retriever is never released on that path, even though it holds native resources. The video is still sent afterward, so the logging failure is harmless apart from the leak.

I create the retriever before the try so the reference is in scope afterward, and I move release into a finally. This covers success and every exception path with a single call. It also keeps the existing behaviour of swallowing and logging errors and then calling sendVideo. I considered Kotlin's use, but MediaMetadataRetriever is AutoCloseable only on newer API levels, so an explicit finally is simpler. A test should probably feed a file the retriever cannot read and check that the video is still sent.